The font edit dialog, and several editor fragments alongside it, reach their host activity through a `getLifecycleActivity()` call. This probably does not resolve against the androidx `Fragment`/`DialogFragment` API they are meant to use, so the editor does not compile. Editing a text sticker has to work again. Tapping a text sticker should open the dialog. The dialog should show the text in its current colour and font, list the bundled fonts in a grid, apply a chosen font, and hand the result back to the sticker editor.

Every activity lookup in FontEditDialog goes through `getLifecycleActivity()`. That covers four places: finding the `ResultListener` by the `StickerFragment` class-name tag, loading the initial typeface from "Font/" plus `fontName`, building the `FontAdapter` and the three-column `GridLayoutManager`, and loading the chosen typeface in `fontListener`. The same call appears in `StickerFragment`, `BackgroundFragment` and `SplashFragment`. Those fragments also extend and call members under names like `a.p.b.d`, `g(...)` and `p()`, whose meaning is unclear. I read them as `Fragment`, `findFragmentByTag` and `popBackStack`, and I am moving those classes onto the androidx names in the same pass. The plain `getActivity()` accessor is what a `Fragment` offers, so the fix here is to call it in each of the four spots.

I am keeping the existing `Objects.requireNonNull(...)` wrappers instead of switching to `requireActivity()`. That keeps the dialog consistent with the sibling fragments, which use the same pattern. Behaviour stays as it is: a detached dialog still throws a `NullPointerException` rather than a different exception type. `setupFontList` passes the activity to `FontAdapter` and `GridLayoutManager` without a null check, both before and after. It only runs while the dialog is attached, so I leave it alone.

Other places need a look as well. `StickerFragment` shows the dialog through `getActivity().getSupportFragmentManager()` and must still be registered under its class-name tag, or the cast lookup for `editorFragment` returns null. Its `TextModel` import moves to `app.editor.model`, and that should match the model this dialog uses. A test should pin down the main path. Clicking a text sticker opens the dialog with the sticker's text, colour and font. Selecting a font updates the edit text's typeface and `fontName`. Confirming delivers the result to `StickerFragment`.